Dream entries parsed from the server keep their pin icon in their own separate icon class, while the map's pins use PinRealmModel, so a dream's icon cannot be handed straight to the map code and has to be converted or handled twice. The stored my-list state is also loose: a "want to do" status of 5 is saved as 5, and a missing on_my_list flag defaults to true for checked-off dreams, unlike what happens when the user sets a status. Dreams should carry their icon as a PinRealmModel and store a consistent my-list state whether it comes from the server or the user.

Right now DreamEntity declares icon as a DreamPinIcon and iconArray as a RealmList of DreamPinIcon, and the JSON parser builds the icon with new DreamPinIcon(icon). The public getIcon, setIcon, geticonArray and setIconArray all expose that type. Elsewhere the map works with PinRealmModel, which already parses default_image, completed_image, to_do_image and icon from the same kind of JSON. Keeping two models for one concept forces conversions wherever a dream's icon reaches the map, so I am switching both fields and the four accessors to PinRealmModel. I'm changing the type in place rather than adding a PinRealmModel next to the old field and leaving DreamPinIcon alive, because keeping both would double the stored data.

For parsing I call new PinRealmModel(icon, context, false). With onlyDefault false it keeps the separate completed and to-do images and the icon's own image, falling back to default_image when the icon is empty. Because dreams are also written back to JSON and read again, PinRealmModel needs to round-trip cleanly: it should take iconUrl from the JSON when present instead of always overwriting it with the resolved icon, and it should read downloaded. Once PinRealmModel gains more constructors, probably the call in MapHelper that passes a bare null as the fifth argument becomes ambiguous, so it needs a cast to DreamEntity.

The status handling has two mismatches. In parsing, pendingStatus is copied straight from status, and setStatus does the same both on this object and on the stored copy it looks up by id. Its own doc says 0 is none, 1 is checked off and 2–5 are on my list, but the stored state is meant to be 0, 1 or 2–4, with 5 ("want to do") counted as 4. I'm adding a small private static helper that maps status ≥ 2 to min(status, 4) and anything else to max(status, 0), and using it in all three places. That also makes negative server values fall to 0 and values above 4 fall to 4 instead of being stored raw. Only pendingStatus is normalised; status and serverStatus keep the original value, so display code that distinguishes 5 is unaffected.

Second, when the server omits on_my_list the parser defaults it to status > 0, which marks checked-off dreams (status 1) as on the list, while setStatus uses status > 1. I'm changing the default to status > 1 so both paths agree; checked_off stays status == 1 in both.

Beyond this class, every caller of getIcon, setIcon, geticonArray and setIconArray that expects DreamPinIcon must move to PinRealmModel, and code that reads fields specific to DreamPinIcon needs a look. Since field types change on a RealmObject, the Realm schema version and migration probably need updating too, or existing installs may fail to open the database. Whether DreamPinIcon can then be deleted depends on whether anything else still uses it.

A test should parse a dream with status 5 and check that pendingStatus is 4, status stays 5 and on_my_list is true; status 1 without on_my_list should give on_my_list false and checked_off true; a negative status should give pendingStatus 0. setStatus(5) should store 4 in pendingStatus on both this object and the stored copy. For the icon, parsing JSON with only default_image should fill icon and iconUrl from it, and a JSON with an explicit iconUrl should keep that value after a round trip.